The chart save callback is hard to read. Its constructor takes an integer id that it never uses, and callers pass arbitrary 0 and 1 values that suggest a difference that doesn't exist. The result and save handlers copy the fragment into a local and run a redundant null check. The chart fragment also has a few unclear names and leftovers. The goal is clearer code with no change in behaviour.

Right now ChartSaveCallback's constructor accepts a ChartFragment and an int id, but it stores only the fragment. ChartFragment builds one callback with 0 for the save path and one with 1 for the user-load path, and those numbers have no effect. In onResult the callback copies the fragment into a local, casts the result to Boolean, and calls Objects.requireNonNull on a final field that the constructor already set. If the result is false, it sets saveEnabled back to true and invalidates the options menu. onSaved shows a "Saved !" toast, sets saveEnabled to false and invalidates the menu. I'll drop the id parameter, use the fragment field directly, give the cast result a meaningful name like saved, and remove the now-unused Objects import.

Both constructor call sites in ChartFragment have to lose their second argument. While I'm in that file, I'll rename names to boxValues, since the array holds the nine chart box values. That means updating fillChartViews and PdfGenerator.write at their call sites. I'll also drop the unused Date local and the redundant int cast on month. The unboxing of result stays, so a null result would still fail the same way. A test should check that a false result re-enables saving and that onSaved disables it.